The main application frame builds every icon path by hand. Each toolbar button, each menu item and the window logo has its own hard-coded string under an "icons" folder, often pieced together with a StringBuilder. If an icon file is renamed or the icon folder moves, every one of these strings has to be found and edited, and a typo fails silently with a blank icon. The frame should take its icon locations from the project's existing shared icon definitions, so that the paths live in one place and the frame looks exactly as it does today.

At the moment `ApplicationFrame` spells out each icon location inline. `init()` passes the literal "icons/logo.png" to `Toolkit.getDefaultToolkit().createImage`. The toolbar setup then creates five `JButton`s, each holding a `new ImageIcon(new StringBuilder("icons").append("/xyz_big.png").toString())`. The three menus (`menuItemA`, `menuItemB`, `menuItemC`) set their small icons the same way. The StringBuilder adds nothing, because every piece is a constant. It only makes the lines long and wrapped, and the indentation has drifted (the `menuItemB[1]` line is formatted differently from its neighbours). None of this is wrong at runtime, but the paths are duplicated knowledge. `restore_small.png` appears twice, for instance, and a misspelled path only shows up as a missing image.

The project already has a data class, `de.valmevel.test.data.Icons`, that seems intended to hold icon locations. I will reference its constants (`LOGO`, `NEW_BIG`, `DISPLAY_BIG`, `CALCULATOR_BIG`, `PROFILE_BIG`, `HELP_BIG`, and the `_SMALL` variants for new, backup, restore, settings, leave, display, profile, help, calculator and update) rather than keep the literals. I still need to check in that class that each constant resolves to the same file the literal names today, and that its type is one that `ImageIcon` and `Toolkit.createImage` both accept. A `String` path keeps today's behaviour exactly. A `URL` would change how files are found, for example from the classpath instead of the working directory. That may be desirable, but it is not something I want to introduce silently here.

I considered two alternatives: a private helper in the frame that prefixes "icons/", or a local constant for the folder name. Both keep the file names scattered in this one class. Other parts of the GUI probably load icons too, and they would not benefit. Using the shared constants means a rename happens in one place for the whole application, which is the point of the request. It also removes the StringBuilder noise without inventing a second convention.

Several details must survive. `menuItemA[2]` and `menuItemA[3]` both use the restore icon today, so both should point at `Icons.RESTORE_SMALL`. Collapsing them or "fixing" one to a different image would change what users see. The toolbar indices must stay aligned with `actionListenerTool`, as the comment about toolbar order says, so only the icon argument changes and not which button gets which icon. Tooltips stay as they are. So does the `TestLabel.MAC` branch that follows, which post-processes `tools`.

Beyond the icon arguments, the only other adjustment is the new import of `de.valmevel.test.data.Icons`. I should confirm that every constant I use actually exists in that class with exactly these names. If one is missing, compilation will fail, and that is better than a blank icon. It may also be worth checking whether other frames or dialogs still hard-code "icons/…" strings, but that can be a follow-up.

A useful test would construct the frame, or at least the icon set, and assert that each `ImageIcon` loaded from the constants has positive width and height. That pins down that every constant resolves to a real file. A second check should compare each constant against the path the frame used before (for example, that `Icons.NEW_BIG` still names `icons/new_big.png`), so the refactor is shown to be visually neutral.